In the reading menu, tapping the day/night mode toggle does not show the new icon correctly. The label text updates, but the icon does not switch the way it should. The icon must reflect the current mode so users can tell which mode a tap will select.

When the menu item with mId 14 is tapped, the handler flips nightMode. It then takes the ViewGroup's first child and calls setBackgroundResource with either menu_day_icon or menu_night_icon. The second child is a TextView whose label gets updated. That first child is probably an ImageView whose picture is set through its image source. If so, setting the background only paints behind the existing image. The original icon then stays on top, or the new one shows stretched as a background. The fix is to cast the child to ImageView and call setImageResource with the same ternary. That keeps it consistent with how the other menu icons are probably filled. Applying the same ternary to a background would not change what is drawn in the foreground.

I still need to check that child 0 is always an ImageView in this item's layout, since the cast would throw otherwise. I also need to check whether a background was ever set on purpose, because this no longer touches it. A test should toggle twice and assert the ImageView's drawable and the TextView text swap each time. It should also check that the content description alternates between "daylight_mode_button" and "night_mode_button".